In the quick-fire jump ball, the two-frame cursor block that should mark where the player is aiming gets drawn at the fielder's position. As the aim moves, the marker stays on the fielder, so the player cannot see where the throw will go. The cursor should be drawn at the aim point during both throw steps, and a test should guard this.

In GameData, the jump-ball drawing code clips a 28 by 27 region and draws GameCanvas.cursor in two ways. In throwStep 1 it draws the image 28 px to the left, so the clip shows its second frame. In throwStep 2 it draws the image in place, so the clip shows the first frame. Both the clip and the draw are anchored at fielderX and fielderY. That is the bug: the cursor follows the fielder, not the aim. I keep the clip-and-offset trick, which selects the frame correctly, and only move the anchor to aimX and aimY in both branches. Then the clip rectangle and the image offset stay in step. The clip is still reset to 0, 0, 240, 320 afterwards.

For the test, in d_jumpBallIsWonByBreakingGlassesAndNextGoesToTheMainMenu I swap in a solid 56 by 27 image filled with 0x12AB34 as the cursor. I paint the canvas into an offscreen 240 by 320 image and read the pixel at aim plus 5. Both frames of the fake cursor are the same colour, so whichever throw step is current, the pixel matches. Painting may catch a frame before the cursor appears, so I retry up to 20 times, 50 ms apart. I restore the original cursor before asserting so later steps are unaffected.